When editing an existing nominee, the share-percent limit check ignores every other listed nominee and compares only the newly entered value. That lets the total across nominees exceed the limit. On edit, the other nominees' shares should count, with the edited nominee's old share replaced by the new value.

Inside NomineeSubmitListener's click handling, the loop over listed nominees adds each entry's "percent" (through optInt, which gives 0 for a missing or unreadable value) to the running total only when this.action equals "add". For any other action, such as an edit, every listed entry contributes 0. The entered value is then checked alone, so editing one nominee never accounts for the shares the others already hold.

I'm widening the condition so an entry counts when the action is "add" or the entry is not this.nominee.element. That skips exactly the nominee being edited, whose old percent the entered value replaces. Adding everything and subtracting the old percent would also work, but skipping that entry reuses the loop's existing optInt handling. The comparison is by reference. That relies on this.nominee.element being the same object held in the list, which probably holds but still needs a look. If it is a copy, the old share would be double-counted. A test should pin two things: an edit that pushes the total past the limit is rejected, and re-saving a nominee with its own unchanged percent is accepted.